Several regular expressions in the code are compiled with a bare numeric flag, the literal 2, instead of a named option. A reader has to know that 2 means case-insensitive matching, and in the file-name parser a Javadoc comment has to explain it ("flag 2 is CASE_INSENSITIVE"). The episodic and special patterns in the file-name parser, the article-stripping pattern in the string utilities and the link pattern in the URI class should state their intent in plain words. Matching behaviour must stay exactly as it is, because episode detection, sorting and link parsing depend on it.

Right now every pattern in EPISODIC_PATTERNS and SPECIAL_PATTERNS in FileNameParser is compiled with the literal 2 as its flags argument. The same holds for articlesPattern in StringUtils and linkPattern in ZensariaUri. In java.util.regex.Pattern, the constant CASE_INSENSITIVE has the value 2. So these patterns already ignore case, and the magic number only hides that. The Javadoc over EPISODIC_PATTERNS spells it out ("flag 2 is CASE_INSENSITIVE"), which shows the number does not explain itself.

The fix is to pass Pattern.CASE_INSENSITIVE wherever 2 appears. That drops the need for the note, so the comment can simply say the patterns are tried in order, ignoring case. I am not adding inline (?i) modifiers and I am not lowercasing input before matching. Either would change how the patterns read, or spread the concern into the callers. The named constant is the smallest change that makes the intent clear. I am also not adding UNICODE_CASE. Right now only ASCII case folding applies, and adding it would quietly change behaviour for non-ASCII names.

Because the constant has the same value, the compiled patterns behave the same. The order of EPISODIC_PATTERNS stays the same, and so does the rule that the first match wins. Group 1 is still the season and group 2 the episode. The whole-name matching of the special patterns is unchanged. The article pattern keeps its lookaheads, so "A & B" and "Theater" stay as they are. Other places in the project probably use the same literal 2, and that still needs a search. Any call that passes other numeric flags, or combinations such as 2|something, would need the matching named constants too.

Tests should pin down that nothing changes. "show.s01e02" and "SHOW.S01E02" both parse as season 1, episode 2. "1X02" matches the x pattern. A name containing "TRAILER" or "Sample" counts as special. removeArticles turns "THE Wall" into "Wall" but leaves "A & B" and "Theater" alone. A mixed-case "ZENSARIA://..." link still parses into its three groups.